ScreenDelayTargeting still depends on the app-level Logger and clock, under the app.logging and app.time packages. The SDK's components are moving to shared logging and timing classes. Screen delays should be measured with the same clock the other targetings and the SDK entry point use, so everything is consistent and testable.

Right now ScreenDelayTargeting imports app.logging.Logger and app.time.TimestampProvider. It works out how long a screen has been active by calling getCurrentTimeMs() and subtracting the screen's timeOfCreationMs. The SDK now has a shared logging.Logger and a timing.TimestampProvider, whose method is called currentTimeMs(). The Talsano entry point builds one TimestampProvider and probably passes it to both targetings. If this class keeps the old types, it cannot take that shared instance. So I switch the imports and rename the call. The delay arithmetic stays as it is: the remaining delay is 1000 × delayInSeconds minus the elapsed time, and a result of zero or less still skips the screen.

Other code that calls logger methods in this class probably needs a look too. The SynchronizationManager migration renamed info/error to log/logException, so any old method names here would need the same renames. The tests should pin down a few things with an open TimestampProvider stub. A screen whose delay has already passed is skipped. A screen that is partway through its delay gets exactly the remaining milliseconds scheduled.